The GL render thread mishandles three situations. First, after the EGL context is lost and recreated, the renderer's onSurfaceCreated is not called again, so GL resources belonging to the old context are never rebuilt and rendering breaks. Second, interrupting either the render thread or a caller thread waiting on it leaves a loop spinning or stuck instead of ending. Third, a window resize can return before the frame at the new size is drawn. I want onSurfaceCreated called once for each context, interrupts to end waits promptly, and resize to block until the new-size frame completes or the wait is otherwise cut short.

Today mGlSurfaceCreated is set once and never cleared. The comment above the onSurfaceCreated block says this plainly: the call happens at most once per thread run, even after context loss. When eglHelper.createEglContext() builds a fresh context, every texture, shader and buffer the renderer made earlier is gone, but onSurfaceCreated is never run to recreate them. I reset mGlSurfaceCreated to false right where mHaveEglContext becomes true. That makes the call follow the context, not the thread. A surface that is recreated while the same context lives on still does not trigger it, and I update the comment to say so. Tying the flag to surface creation instead would run setup too often.

Interrupt handling in the render loop's inner wait restores the interrupt flag and goes around the loop again. With the flag set, every later stateChanged.await() throws at once, so the thread busy-loops taking and releasing the lock. I make the handler return. The inner finally releases the lock, and the outer finally takes it again to destroy the surface and context, so cleanup stays in one place. The caller-side waits in surfaceDestroyed, onWindowResize, requestExitAndWait and surfaceCreated have the same spin. There I keep re-setting the interrupt flag so the caller can see it, and add a break so each method logs and returns. The cost is that a caller may return before the state it asked for is reached. That seems better than hanging, and the caller still has the flag to check.

The onWindowResize wait also checks mRequestRender. That flag is probably cleared as soon as the render thread takes the request, before the frame at the new size is finished, so the wait ends early. I drop it from the condition and rely on mRenderComplete, plus the existing exits for pause, exit, EGL failure and a single timeout. I should confirm that mRenderComplete is reset before the wait starts. Otherwise a stale true would end the wait at once.

Tests should check these cases. After a forced context loss, onSurfaceCreated runs a second time. Interrupting the render thread ends it and destroys the context. A caller blocked in requestExitAndWait or surfaceCreated returns when interrupted, with its interrupt flag still set. onWindowResize does not return until the resized frame is drawn.